In the authentication event handler, the local variables that hold the posted form values have names that do not match what the values are. The "ogpwd" field is the user's original password but is held as a "new password". The "nffc" value is an authentication factor but is called a "final selector". The "nfcat" value is a category ID but is called a "method selector state". The comments repeat the same wrong terms. This misleads anyone reading or changing the password-change and chained-method logic. The names and comments should describe the real values, and behaviour must stay exactly the same.

The handler's main loop declares several local strings. Once the post has been checked, it fills them from request parameters: "ogpwd", "conpwd", "nffc" and "nfcat". If either of the two password values is defined, it builds a list in a fixed order: the "ogpwd" value, then the "nffc" value, then the "conpwd" value. It joins the list with commas, escaping commas and backslashes, and puts a fixed marker in front. The result replaces the "nffc" value. After that, the "nffc" and "nfcat" values go into NaafMethodParameters together with the NAAF state and the event name, and method.execute is called. When the result has the "NEXT" status, the loop moves to the next chain method and clears the values so they are not reused.

The trouble is only in the naming. The "ogpwd" value is held in newPassword, but the parameter name and the flow point to it being the original password that the user enters alongside the confirmation. Calling it "new" makes the order of the combined value look like new, selector, confirm, which reads as a mistake. The "nffc" value is held in finalSelector and the "nfcat" value in methodSelectorState. These are really the authentication factor and the category ID. The Chinese comment above the combine step says "new password" and "selector" too, and so do the English comment on the joining rule, the comment on the NEXT branch and the javadoc of isAAFulfilled.

I am going to rename newPassword to originalPassword, finalSelector to factor and methodSelectorState to categoryId. I will also rewrite the comments in both languages to say original password, authentication factor and category ID. I considered leaving the names alone and only adding explanatory comments, but then the code would still say "selector" everywhere while the comments said "factor", and that mismatch is worse than either choice alone. I also considered renaming the request parameters, but those are a contract with the posted form and probably with the server-side method that parses the combined value, so they stay as they are.

Every use has to move together. That covers the declarations, the assignments from ctx.getParameter, the isDefined check, the three adds to allParms, the reassignment of the combined value with the marker prefix, the arguments to NaafMethodParameters, and the two resets in the NEXT branch. Missing one would leave a stale local or fail to compile. The order of arguments to NaafMethodParameters must not change: the factor goes where finalSelector went and the category ID where methodSelectorState went. The reset of logonChains sits between the two resets and does not change. Whether NaafMethodParameters or the method implementations use the old terms in their own parameter names still needs a look. They may deserve the same rename later, but I will leave them out of this change to keep it contained.

There are a few edge cases to keep in mind. The combined value still reuses the factor variable, so after the combine step "factor" holds the marker plus the joined string, not the raw factor. The renamed comment has to stay honest about that. Null members of allParms go through toSingleString just as before. The marker literal and the escape characters are not touched.

Since this is a pure rename, a test should confirm that behaviour has not changed. With "ogpwd" p, "nffc" s and "conpwd" p, the value passed to the method should be the marker followed by "p,s,p". With no password fields, the raw "nffc" and "nfcat" values should be passed through. After a "NEXT" result, the next method should receive a null factor and a null category ID together with the new state.